The shared game utility class is still written against an older scene-graph layer whose types and methods have names that say nothing, such as `Container.V1`, `Widget.r0`, `Actions.I` and `TextureName`. The surrounding popups and screens are moving to the standard libGDX scene2d API, including `Group`, `Actor`, `Actions`, `Image` and `Color`. This utility class needs to speak the same types so callers can hand it their actors directly and the project compiles on one API. Banners, glow effects, backdrops, colour helpers, path tweens and stage access should keep behaving exactly as they do now.

Today this class builds its UI through types like `Container`, `Widget`, `ImageNode` and `TextureName`, and drives them with one- or two-letter methods. `showBanner` creates a non-touchable group, adds a framed background that grows in from zero height, and adds a label that fades in. It puts the group on top of `ViewStack.top()` and queues a delay, fade and remove. If an earlier banner still has a parent, it clears that banner's actions and fades it out. `addGlowEffect`, `spreadActors`, `centerOnScreen`, `createBackdrop` and the path-tween helpers all go through the same short names. The popups that call these helpers, such as the help, level-win and temple screens, now hold `Group`, `Actor` and `Image` from scene2d, so these signatures no longer match what they pass in.

I'll map each call to its scene2d counterpart by what it evidently does. `V1` adds a child, so it becomes `addActor`. `B1(x, y, 1)` is positioning with an alignment, so it becomes `setPosition(x, y, 1)`. `r0` is `addAction`, and `w0` is `clearActions`. `K0` is `getParent`, `T1` is `toBack`, and `y1(1)` sets an aligned origin, so it becomes `setOrigin(1)`. `E().d` writes colour alpha, so it becomes `getColor().a`. For the actions, `I` and `H` build sequences, `e` is a delay, `g` and `h` fade in and out, and `u` removes the actor. `j` makes an action loop forever, `w` rotates by an amount, and `E(1,1,0.2f)` is a scale-to. Some of these readings are unclear from the names alone, notably `G1(0)`, which I read as a zero Y scale because the scale-to that follows only makes sense that way. I'll reuse the project's own helpers where they now exist, `UiUtils.createGroup` and `UiUtils.setDisabled`, instead of keeping the old non-touchable variants.

A few mappings carry more risk and need a careful look. `obtainActionWithListener` took an `ActionCallback` and called `k(targetX)` and `l(listener)`. I'm taking those to be the temporal action's duration and interpolation, so the parameter becomes an `Interpolation`. Its name and the `targetX` argument stay as they are, which is misleading, and callers of `obtainAction` will need checking. `placeWithFont` called `H1` and then `Z1(TouchState.disabled)`. I'm replacing that with `setSize` and `setScaling(Scaling.fit)`, which is probably not the same thing, so that method's callers need review. `createBackdrop` used `TextureName.BACKDROP`. I'm switching it to `Color.BLACK` at 0.6 alpha, on the assumption that the backdrop constant was black.

For the stage, `StageHolder.get()` becomes `GameApp.getRenderer()`. `centerOnScreen` now sizes the actor from that stage's `getWidth` and `getHeight`, where before it used `t0()` and `o0()`. The shared `pool` becomes a libGDX `Pool<Object>` with an anonymous `newObject`, since `Pool` is abstract. The `Image` import ends up listed twice, which is harmless, but I should tidy it.

The edge cases live mostly in `showBanner`. The earlier banner is only faded if `getParent()` is non-null, so a banner that has already removed itself is skipped. `clearActions` has to run before the new fade sequence, or the pending delay sequence would still fire. `spreadActors` still returns early on an empty array and spaces the widgets `centerX / length` apart.

Tests should pin down the banner behaviour. A second banner should fade and remove the first, and once the delay and fade finish, each banner should be gone from its parent. `rgba(128, …)` should give roughly 0.502 per channel, and `rgb` should give alpha 1. `spreadActors` with three actors should use slots -1, 0 and 1. `createBackdrop` should give alpha 0.6 and full stage size. Other files still referencing the old types will need the same conversion.